The chat message holder decides whether to show the sending progress bar or the retry icon by comparing `sendStatus` against the bare numbers 1 and 3. Those magic numbers are hard to read and can drift from the real state definitions. The checks should refer to the named message states instead.

In `CommunicateBaseHolder`, the bind code checks `message.sendStatus == 1` to show `sendProgress`, and `message.sendStatus == 3` to show `ivSendFailed` and attach its retry click listener. Any other value hides both. The comment explains the numbers, but the literals still duplicate knowledge that belongs with the state definitions. The `MsgState` class in the `chat_new` package probably already defines these states as `SENDING` and `FAILED`. I will compare against those constants and import `MsgState`. I will not introduce an enum, because `sendStatus` is compared as an int and changing its type would reach into `MessageResponse` and everywhere it is set.

Before swapping, I still need to confirm that `MsgState.SENDING` is 1 and `MsgState.FAILED` is 3. Otherwise this is a behaviour change, not a readability fix. Nothing else should change: the visibility logic and the retry listener stay the same, and the comment stays accurate if those values match. A test should bind messages with the sending, failed and another status value, and check that only the progress bar shows for sending, only the failed icon shows for failed, and neither shows for the other value.